The version-check parsing in CheckVersion is hard to read because its variables carry leftover Hungarian-style names like mJsonObject, mJsonArray and mJsonObject2, which misleadingly suggest fields and say nothing about their contents. Rename them to describe what they hold. Parsing behaviour and defaults must stay exactly the same.

Today setVersion takes the root object as mJsonObject and reads its "versions" array into mJsonArray. It walks every element as mJsonObject2, reading "platform" and "type". When platform is "android" and type equals "SPGK".toLowerCase(), it copies "min" and "latest" into minVersion and latestVersion. The "m" prefix normally marks a member field, but these are a parameter and locals, and the trailing "2" carries no meaning. I will rename them json, versionsJson and versionJson, which match the JSON structure: root, the array, and a single entry.

This is a rename only. The try/catch stays as it is, with its comment that any parse failure resets both values to the default, and so does the last-match-wins loop. The odd "SPGK".toLowerCase() comparison stays too, since changing it is out of scope. Every name is local to this constructor and method, so no other file needs to change. Existing tests should still cover three cases: a matching android entry sets both values, no match keeps the defaults, and malformed input falls back to the defaults.